TileLabelStore reaches the shared empty list through the opaque fields ImmutableList.b and RegularImmutableList.e. Readers cannot tell what those are. The same constants are used in many other classes, so the request is to have every caller refer to them by descriptive names. TileLabelStore's behaviour must not change.

Today getLabelsFor reads ImmutableList.b into a ReadOnlyListIterator local when tileKey is null and uses RegularImmutableList.e as the key list. Otherwise it wraps the key with ImmutableList.O. getAllLabels does the same read and passes RegularImmutableList.e to a new LabelIterable over tileIndex. The comments already call these the shared empty key list, but the field names give no hint of that, and the same pattern repeats across many files. Renaming the fields on the list classes to EMPTY_ITERATOR and EMPTY makes each caller read correctly.

I'll rename the fields at their declarations rather than add aliases beside them, so that one name per constant exists. Every reference then has to move in the same change, or the build breaks. That includes callers that qualify the class as eb.ImmutableList, other callers of ImmutableList.b and RegularImmutableList.e beyond the ones I already know, and a comment in RouteProperties that names the field. The iterator read stays as a local even though nothing uses it. It probably exists for class initialization order, so I won't drop it in a rename. A test should confirm that getLabelsFor(null) and getAllLabels still produce an empty key list, and that the lists are the same shared instance.